The scrolling text field has two flaws. When the clip region's top edge falls in the two pixels just above a field's text line, the repaint rectangle is not clipped and extends above the visible area. Registering a field with a null or empty name is accepted and stored as a real field. Repaints should stay inside the clip, and nameless fields should be rejected.

In RollField's repaint code the rectangle for entry idx starts at posInfo[idx][1] - 2 and is BasePaint.getFontHeight() + 4 tall. Its top is only moved to clip[1] when clip[1] > posInfo[idx][1]. So if clip[1] lands between posInfo[idx][1] - 2 and posInfo[idx][1], the rectangle keeps starting above the clip. The fix is to test against the rectangle's real top, posInfo[idx][1] - 2. The bottom check compares against posInfo[idx][1] + BasePaint.getFontHeight() + 4, two pixels below the rectangle's real bottom, but it can stay as it is, and rect[3] is still worked out from rect[1].

newRoleField does no check on name before init() and the lookup. A null name probably fails or creates a useless entry when it is compared with names. An empty string still registers a field that no caller can sensibly look up later. The method should return false early for null or "" and leave the state untouched.

Tests should cover a clip top one pixel above posInfo[idx][1], checking that the rectangle is clamped. They should also check that null and "" names return false and register nothing.